The player setup in the video screens uses confusing names. In the trim screen, the field holding the `DefaultExtractorsFactory` is called `trackSelector`, and the actual `DefaultTrackSelector` is held in a local called `videoTrackSelectionFactory`. The speed and audio screens have the same kind of mislabelling. Anyone reading or editing the ExoPlayer wiring is misled about which object does what. Each name should match the type it holds. Behaviour must not change.

Right now `TrimActivity.onCreate` builds a `DefaultTrackSelector` into a local named `videoTrackSelectionFactory` and passes it to `SimpleExoPlayer.Builder.setTrackSelector`. It then stores a `DefaultExtractorsFactory` in a public field named `trackSelector`. That field is later handed to `ProgressiveMediaSource.Factory` together with the data source factory. The names are effectively swapped. A reader who sees `trackSelector` passed to a media source factory could reasonably think a track selector is going there, when it is the extractors factory. `SpeedActivity` has the identical pattern. `IncreaseAudioActivity` stores its extractors factory in a field called `bandwidthMeter`, next to a real bandwidth meter named `defaultBandwidthMeter`.

The fix is a pure rename, with no reordering or restructuring. I rename the field to `extractorsFactory` and the local to `trackSelector`. That reuses a name already free in the method, and it matches how `IncreaseAudioActivity` already names its local selector. Because the field is public, I still need to check whether anything outside these activities refers to `trackSelector` or `bandwidthMeter` on them. Probably nothing does, but a compile of the whole project will settle it. The field type stays `ExtractorsFactory`, and the objects and call order stay identical, so playback should not change. There is no real logic to test beyond the build succeeding and each screen still preparing and playing its video.